The app never asks the push service for a registration id when it starts without one, so a fresh install cannot receive push messages. On start-up, the app should request an id whenever none is saved, and the receiver should store the answer.

Right now KokosilBaseService.onCreate starts the app manager, location tracker, offline manager and fit manager, but nothing sends a REGISTER intent. The only way an id gets saved is the receiver handling a REGISTRATION broadcast. The slide-menu test hides this gap by calling saveGcmRegId directly. I'll have onCreate send a REGISTER when getGcmRegId returns null, addressed to the gms package, with an "app" PendingIntent and the sender id from resources. If an id is already saved, no request goes out.

Because of that, SlidemenuFragmentTest should play the push service's part. It sends the REGISTRATION broadcast carrying "gcm-reg-1" and waits until the id is saved, so the real receiver path is exercised. GcmBroadcastReceiverTest checks that exactly one request goes out and what it contains, and that a restart with a saved id sends none. UrlUtilsTest clears the started services first, so this start-up request doesn't get counted there.